Call sites of the shared `handleResult` helper use several different names for the same three callbacks: `success`/`error`/`state`, `doOnSuccess`/`doOnError`/`doOnUpdate`, `successHandler`, `loading` and others. Every screen should use one agreed set, `onSuccess`, `onFailure` and `onStatusChanged`. The transfer list screen should also follow the delete use case's input now being a card number, and its receivers entry point is being renamed.

In `TransferListViewModel`, both `getReceivers` and `deleteP2pReceivers` call `result.handleResult` with the named arguments `success`, `error` and `state`. Their lambdas map receivers into `_receivers` and write the error text into `_error`. They also set `_loading` to true only when the state is `BaseResult.State.Loading`. The other view models and handlers pass differently named arguments to the same helper. Once `handleResult` uses the unified parameter names, the old names here no longer compile. I keep named arguments rather than going positional, because the three callbacks look alike and the names show which is which. The lambda bodies stay exactly as they are. A delete still reports the position only when `status == "ok"`, and otherwise sets `_success` to null.

`DeleteP2pReceiverUseCase.InputParam` now takes `cardNumber` instead of `id`, so the value from `extractedValue` goes there. `getReceivers` becomes `getReceivers_2`. The reason for that name is unclear to me, and every fragment or test that calls the old name still needs checking and updating. Tests should pin down three things. `_loading` follows only the Loading state. A failure's error text reaches `_error`. A delete emits the position for an "ok" status and null for any other status.